For a polyhedron with no planes, distance returns a tiny positive number instead of the most negative value, so an unbounded volume reads as just outside every point. The segment-classification method's final inside check is also misplaced and needs to sit with the interval clipping it relies on.

distance takes the maximum of the per-plane signed distances. With no planes, that maximum over nothing should be as low as possible, because fewer constraints can only make a point more inside. The current fallback, Double.MIN_VALUE, is the smallest positive double, not the most negative one, so an empty polyhedron reports a point as barely outside. I'm returning -Double.MAX_VALUE so the empty case agrees with the max rule. I'm not using negative infinity, which might upset callers doing arithmetic on the result. A test should check that an empty polyhedron gives a negative distance for any point, and that a non-empty one is unchanged.

In the classification method, the check that returns 1 when interval.getMin() is at least 0.0 and interval.getMax() is at most 1.0, and 0 otherwise, sits after the block where interval is clipped and tested with isEmpty(). I'm moving it inside that block so it runs right after clipping, where interval is defined. I still need to confirm which construct that brace closes. If it is the plane loop, the check would run after the first plane only, which would be wrong. Every path must still end in a return. Tests should cover a segment fully inside (1), one that crosses the boundary (0), and one that misses (-1).